The weapon sprite lookups for a player's weapon (which sprites to use, plus the chamber, muzzle and vehicle-origin positions) still read the weapon's sprite set through the accessor name `getSpriteset`. Other code that makes the same decision already reads it as `getWeaponSpriteSet`, so the weapon type is queried under two names. The lookups should use the same accessor as the rest of the sprite code, so one name is used everywhere and the old one can go. Which sprites and positions each pistol, shotgun or submachine gun gets must not change. Unknown sprite sets must still be rejected with the same error.

The four static helpers in `WeaponSprites` do the same thing. `getSprites`, `getChamberPosition`, `getMuzzlePosition` and `getOriginForVehiclePosition` each ask the `WeaponType` for its sprite set and compare it against `WeaponType.SPRITESET_PISTOL`, `SPRITESET_SHOTGUN` and `SPRITESET_SUBMACHINEGUN`. For a pistol they return `GUN` or the matching pistol method on `PlayerSprites`. For a shotgun they return `SHOTGUN` or the shotgun method. For a submachine gun they return `MACHINEGUN` or the machinegun method. Anything else throws an `IllegalArgumentException` whose message gives the sprite set value and the weapon name. Every one of these reads goes through `weaponType.getSpriteset()`.

The selection in `WeaponSpriteSet` already calls `weaponType.getWeaponSpriteSet()` for the same comparisons, so the accessor is used under two names. I want a single name. `WeaponType` probably stops offering `getSpriteset`. Either way, this file has to move to `getWeaponSpriteSet` so the whole sprite code queries the weapon type one way.

I could keep `getSpriteset` on `WeaponType` as an alias that delegates, and leave this file alone. That keeps two names for one value, which is the confusion I am removing, so I won't. I also thought about reading the sprite set once into a local and using a switch. That would be tidier, but it changes control flow in four methods when all I need is a rename. I'll keep the if/else chains as they are and only replace the call, including the one used to build the exception message, so the message text reads exactly as before.

Behaviour must not change. Each comparison still uses `==` against the same constants, and each branch returns the same object or calls the same `PlayerSprites` method. `getChamberPositionPistol`, `getMuzzleShotgun`, `getVehicleWeaponOriginMachinegun` and the others stay as they are. The fall-through still throws for an unrecognized value. The one thing to check is that `getWeaponSpriteSet` returns the same kind of value `getSpriteset` did, so the `==` comparisons still hold. I need to look at `WeaponType` to confirm that, rather than assume it.

Other callers of `getSpriteset` elsewhere in the project need the same rename, and a project-wide search will find them. Nearby code is also being renamed at the same time, such as `getRearOffset` to `getMachinegunOffset` on `SpriteSheet` and the engine accessor moving to `PrivabexEngineCoreLoader`. Those are separate from this file, but I should make sure nothing in `WeaponSprites` depends on them before I call it done.

A test should build one weapon type for each of the three sprite sets. It should check that `getSprites` returns `GUN`, `SHOTGUN` and `MACHINEGUN` respectively. With a stub `PlayerSprites`, it should check that each position helper calls the pistol, shotgun or machinegun variant for a given `Orientation`. It should also check that a weapon type with an unrecognized sprite set makes all four helpers throw `IllegalArgumentException`, with a message that contains the sprite set value and the weapon's name.